The reader screen and several view objects refer to data-binding properties by hard-coded numeric ids such as 312 and 358. Those numbers shift whenever bindable properties are added or renamed. A shift would silently break updates like the status bar colour and the advert widget refresh. The ids should be referenced symbolically so they stay correct across builds.

In ReaderActivity, the status bar callback compares propertyId against the literal 312 before calling setStatusBarColor with readerSettingsVO.getStatusBarColorNum(). The activity also calls binding.myAdvert.notifyPropertyChanged(358). These integers only mean anything relative to the generated binding-resource class, which numbers the bindable names. If a property is added to or renamed in that set, the numbering probably moves. The comparison would then quietly stop matching, or the notify would hit the wrong property. Nothing fails at compile time. I'll import com.solranex.BR and use BR.statusBarColor and BR.widget, so the compiler resolves the ids and a renamed property breaks the build instead.

Other classes use the same pattern. ReaderSettingsVO fires 312/313 for the status bar colour, and several classes send 0 to mean "everything changed". Those need the same treatment across all the view objects, with 0 mapped to BR._all. For each literal I have to confirm it matches the intended name in the current BR before swapping it. A test should check that changing the status bar colour still triggers setStatusBarColor.